The notifications tab view contract has methods whose names don't match what they do. showMessage opens an order, showTitle opens a shop, showPushSettings opens a category, and showErrorMessage opens a promo. This misleads anyone reading the presenter or fragment. The interface should name each navigation for its real target, and its doc comment should describe those targets.

Right now NotificationsTabView declares showMessage, showErrorMessage, showPushSettings and showTitle. The presenter calls them for OrderNotification, PromocodeNotification, CategoryNotification and ShopNotification. The fragment implements each one by starting OrderDetailsActivity, PromoActivity, CategoryActivity and ShopActivity, and its parameter names (orderId, promocode, shopId) already give the real meaning away. The doc comment still talks about messages, errors and push settings. None of those exist here. I'll rename the four methods to showOrder, showPromo, showCategory and showShop, keeping their parameter types. I'll rewrite the comment to list preview, product, order, shop, category and promo.

A rename like this has to land everywhere at once. The presenter's when-branches and the fragment's overrides need to change together, or compilation breaks. While I'm in the fragment, I'll align its override parameter names with the interface (items and type, data, params) so named arguments and IDE hints agree. Behaviour stays the same. Presenter tests should check that each notification type calls the matching renamed method with the content id or promocode. Any other implementers or mocks of the interface probably need updating too.